The bottom-sheet dialogs no longer fit the shared base fragment's contract. The game rules sheet is typed on a bare Any view and declares its view model through an override. The web sheets still route errors through a separate showError2. These screens need to follow the same view/presenter contract as the rest of the app, so they compile and report errors consistently.

GameRulesFragment extends BaseBottomSheetDialogFragment with Any as its view type, and GameRulesViewModel is typed on Object. The fragment supplies its view model by overriding viewModelDelegate. Its OK button calls closeDialog(). The base fragment now expects a proper view contract and a presenter, the way WebBottomSheetFragment and WebDialogFragment already do through createPresenter(). Error reporting is also moving: showError now comes from MvpView, not from per-screen interfaces and showError2. ProfileInfoView and WebView2 drop their own showError. The web fragments override showError and delegate with super<BaseBottomSheetDialogFragment> explicitly, which probably resolves the clash between the two inherited defaults.

For the rules screen, I type the fragment and GameRulesViewModel on MvpView rather than inventing a dedicated view interface, because the screen has no callbacks of its own. I keep the koin viewModel() delegate as a private property and return it from createPresenter(). The OK button switches to the standard dismiss(). I still need to check whether closeDialog exists on the new base or did anything beyond dismissing. A test should confirm that the OK button dismisses the sheet and that the presenter is the koin-provided instance.